In the offer-creation screen, the callback that runs after a formula passes checking takes a parameter named exactly like the mFormula field. The field is hidden and readers can mistake which value gets saved. The parameter needs a distinct name, so it is plain that the checked text is saved and the field is left alone. Behaviour must not change.

Today checkFormulaSuccess takes a String called mFormula. Because of the m prefix it looks like the member field, and it shadows that field. The lambda passed to setOnSaveClickListener captures the parameter and hands it to either editFormula or addFormula. Which one depends on formulaDialog.isEditMode(). A comment has to explain the shadowing just to stop readers assuming the field is what gets saved. That is a trap for anyone who later edits the method and expects the field to be read or updated. Renaming the parameter to formula takes the trap away. Both calls inside the lambda must switch to the new name, and the comment shrinks to saying the checked text is saved and the field stays unchanged here.

I am not assigning the field from the parameter, and not reading the field instead. Either would change what gets saved or stored. Sibling activities are getting similar renames, such as resetTimer and position, so this fits. A test should confirm that the text passed to addFormula or editFormula is the text given to the callback, and that the mFormula field keeps its old value.